The overtime clock-out helper still uses the old view-model and DAO names. These are the location and store providers, the record DAO insert, `serverTime`, and the old sync check and sync call. The surrounding attendance code has moved to new names. Clock-out should keep the same behaviour and work against the current view model, database and time API, so that logging overtime out builds and keeps syncing.

Right now `overtimeOut` works like this. It formats the current time with a literal 'Z'. It reads the last location and store from `locationProvider`/`storeProvider` and computes a haversine distance, stored as 0.0 when it is null. It builds a record using `currentTime.serverTime`, inserts it through `attendanceInDao.recordDao().insert`, and calls `syncRecord` only when `shouldSync()` is true. The overtime job now calls `overtimeOut` directly, no longer through a coroutine wrapper. That job already uses the new vocabulary: `location`, the selected store, `isServerTime`, `database.attendanceDao()`, `isReadyToSave()` and `saveTransaction()`. So this helper references members that probably no longer exist on `LogOvertimeViewModel`.

I am renaming in place rather than adding adapters on the view model, so the helper and the check-in path read the same way. The order stays the same: the insert must return its row id before `saveTransaction(id, "txn_attendance_out")` runs. The null-distance fallback stays as well. The insert here goes through `insertThread`, while the job uses `insertRecord`. I still need to check that both exist on the new DAO and that `insertThread` returns the row id. A test should check three things: the returned id is what gets passed to `saveTransaction`; nothing is queued when `isReadyToSave()` is false; and the distance is 0.0 when the location or store is missing.